The About screen shows the wrong account details. The name falls back to "User" even after login, and the subscription line ignores a plan the user has paid for. It should show the saved account name and the user's current plan, or "Free User" when none is active.

In the view setup, the fragment reads "username" and "subscription_status" from user_prefs. Login now passes the server response to RegisterActivity.saveUserData. That probably stores the name under "name", so "username" is never written and the "User" default always shows. I'll confirm the key in saveUserData. The subscription line has the same kind of problem: no code I can point to writes "subscription_status". Rather than add a second copy of the plan to user_prefs that could drift, I'll ask PaymentActivity directly. I'll use hasActiveSubscription to choose between getCurrentSubscriptionPlan and "Free User".

Values are still read only once, when the view is created, so a plan bought while the fragment is open appears only after the view is rebuilt. A test should save a login response and check that the name shows. It should also check the plan name with an active subscription and "Free User" without one.